The video list misbehaves in two situations. When a recording stops and its file is still empty, the list stays without the new video even after the file is written a moment later. When the list's view is rebuilt while the fragment is kept, as on return from the back stack, the rebuilt screen is not set up the same way as the first one, and the pull-down header with the video count and storage path is not set up for the new view. Both cases should show the same list and header as a fresh start.

Today the fragment sets up its list in the view-building method: it finds the widgets, calls load(), and then registers with EventBus. The unregister, though, sits in onDestroy. When the view is torn down and rebuilt while the fragment survives, the setup path runs again and registers a second time against an instance that is still registered. EventBus probably refuses that. Either way, registration and teardown follow different lifecycles. The registration belongs to the view, so I am moving the unregister into onDestroyView to pair it with the setup.

The header has the same lifetime problem. updateView builds a VideoRefreshHeader only when mHeader is null, and otherwise just updates its text. After a view rebuild mHeader still points at the header made for the old view, so the new refresh layout never gets one of its own. I will clear mHeader in onDestroyView. I will also attach the header to mRefreshLayout at the moment it is created, so every new view gets a header with the current count and path.

The recording case goes through the CountDownTimer in the event handler. It ticks every 200 ms for up to 3 s. On each tick it returns early only if the file does not exist, and otherwise builds a retriever and tries getVideoInfo. A file that exists but has zero length passes that check. Whatever the retriever makes of such a file, probably a failure or a bogus entry, the new video does not end up listed once the file has real content. I will make the tick also wait while the file's length is zero. An empty file then counts as "not ready yet" and is retried on the next tick like a missing one. If it stays empty for the whole window, nothing is added, as before.

There is also a shared-state hazard in retr. Both getFileName and the timer tick assign the field, and getVideoInfo reads it. If load() runs getFileName off the main thread while a tick fires, one of them can replace or release the other's retriever in the middle of use. The field itself is the thing that is shared, so I am guarding it with the fragment's own lock. getFileName becomes synchronized, and the body of the tick that creates, uses and releases retr runs inside synchronized on VideoFragment.this. The existence and length checks stay outside the lock because they do not touch retr. A retriever per call would be cleaner, but getVideoInfo reads the field, so a lock changes the least. I will update the field's doc comment to say so.

While in getFileName I also noticed that the early return for a null listFiles result leaves the freshly made retriever unreleased. It should be released and the field cleared on that path too, the same as the tick does.

Tests should pin both user-visible behaviours. One should detach and re-attach the fragment, then check that the adapter still holds the same number of items and that the pulled header shows the same "共N个视频,存储路径:" text. Another should stop a recording while its output file exists but is empty, confirm the file is kept, write the output, and check that the video then appears first in the adapter.